Form-url-encoded request bodies are built from raw keys and values. A value containing a space or a reserved character such as "&" or "=" corrupts the body or is misread by the server. Keys and values should be URL-encoded. The trailing "&" after each field should stay as it is.

In ApiManager, the form-urlencoded body is built by appending "key=value&" for every entry in formUrlEncodedParams, with no escaping at all. The body is then turned into bytes with AppConfig.defaultCharset. A value like "c 1" is sent with a literal space, and a value holding "&" or "=" would split into extra fields. I plan to pass both the key and the value through URLEncoder.encode, using the charset name from AppConfig.defaultCharset, so the escaping matches the bytes the body becomes. URLEncoder produces the form-encoding style, so a space becomes "+", not "%20". That is the expected form for this content type. I keep the trailing "&" after each field so that the rest of the existing format does not change.

The test in StartSessionRulesTest currently asserts "client_id=c 1&". It should now expect "client_id=c+1&", which pins down both the encoding of spaces and the trailing separator.